UDS contracts cannot use OAuth2 tokens today. Even when the contract's Authentication section has an enabled OAuth2 element, connecting with an OAuth2 token is refused with "unsupported SecurityToken type", although the same token works on other contracts. A UDS contract whose Session element is marked Enabled="false" is also unusable: instead of turning sessions off, it rejects every connect. Such contracts should accept Basic and other logins and answer without a SessionID. A session token sent to them should be refused as an unsupported credential.

In the UDS authentication manager, the token-type dispatch builds a different authenticator for "public", "session", "basic", "passport" and so on. For "oauth2" it selects the OAuth2 element and runs checkEnabled, but it never assigns an authenticator. Auth stays null, and the generic CredentialInvalid error fires. The fix is to construct BuildInOAuth2 there, the same way the other build-in authenticators are created, and let auth.init receive the OAuth2 conf element. The test should connect with an OAuth2 access token to both the existing contract and a UDS contract that configures Passport plus OAuth2, and expect the user back with AuthMethod "Passport".

The session manager factory reads the Session element. When Enabled is false, it currently throws CredentialInvalid. That exception reaches every caller that asks for a session manager, so it probably breaks plain Basic connects as well, not only session tokens. I want "disabled" to mean "no manager": return null. Connect can then probably skip issuing a SessionID when there is no manager, but that code path still needs a look to confirm it tolerates null. Returning null moves the refusal to where it belongs. In the "session" branch of the dispatch, I check getSessionManager() and throw the same "session." CredentialInvalid message when it is null, instead of building a SessionAuthenticator that has nothing behind it.

Tests should cover a contract with Session Enabled="false". A Basic connect on it must succeed for the user and must not contain a SessionID element. A session-token connect on it must come back with code 301, which the session-token check throws.